Search results are moving to rows that each hold the song to display plus the other versions of it that were found, with the displayed one as the primary. The song list must show that primary song and use it for selection, in both its layouts.

The song list reads the displayed song from each group in two places. One is the path that loops over chunked rows of position/group pairs. The other is the single-item path that fetches the group by index. In both, the song is then passed to SearchViewModel.songKey, and that one key drives both the selected lookup and the toggle action. The group type now exposes `versions` and `primary` as JvmField fields, so the old `group.song` read no longer matches it. Both reads have to take `group.primary` instead.

I am not adding a `song` alias on the group. Two names for the same value would let them drift apart, and the data class is meant to carry only the primary song and its versions. Using the primary in both paths keeps the selection key the same whichever layout renders the row. That matters for selection staying in sync. Any other code that still reads a `song` field off these groups probably needs a look too.

A test should build a group with several versions and a distinct primary. It should check that each path shows the primary and that toggling selects the primary's key, not the key of any other version.